Cell states across the game code, such as empty, unlocked, busy and the X and O chips, are written as bare numbers like 0, -1, 3, 111 and 120. That makes the logic hard to read and easy to get wrong. The unlock rules should refer to the empty cell state by a shared name, matching the rest of the game code.

UnlockRules scans the board in three places and checks board[i] == 0 to find candidate cells. One collects every such index into arrayLocks. unlockLowest returns the lowest such index other than the moved position, and unlockHighest walks down from the top and returns the highest. In the game's encoding, 0 is the empty or locked state and -1 is unlocked. That is easy to mix up, and the nearby robot code even filters on -1 for free cells. I'm replacing the literal with ConnectLogic.EMPTY, the same name Connect3 now uses through inheritance.

This is a pure rename. EMPTY probably still equals 0, so results must not change, and I should confirm that value before relying on it. I'm not changing which state counts as a candidate, and I'm not changing how the moved position is skipped or what happens when no other candidate exists. A test should pin exactly that: on a fixed board, unlockLowest and unlockHighest return the same single index as before, the moved position is still excluded, and the array of empty indices comes back unchanged.